The clipboard import screen no longer fits the shared book-selector and navigation APIs it relies on. The book picker now returns its result as a list of ids. Toolbar back navigation should go through the activity's standard back handling. Opening the selector should use the app's default selector setup. Without these fixes the screen can't reliably pick a book or navigate back.

Right now the fragment's select launcher passes its result straight into viewModel.selectBook(it), as if the result were one book id. The selector callback probably now delivers a collection, so that call no longer fits. The toolbar navigation calls a bare onBackPressed(), and the book layer opens the picker through launchFragmentSelector(parentViewModel). The surrounding code is moving to a shared set of APIs: the activity now calls viewModel.selectBook too, and the view-model calls are being renamed to setImportSource and parseContent. So the fragment has to be brought into line with them.

I take the first id with firstOrNull() and only call selectBook when there is one. An empty result, such as a cancelled pick, then leaves the current selection alone instead of crashing as first() would. Back navigation goes through requireActivity().onBackPressedDispatcher, so the most recently added enabled back callback still runs. Opening the selector moves to the shared helper that applies the default configuration and takes the activity. A test should check three things: a single-id result selects that book, an empty result changes nothing, and the navigation icon triggers the dispatcher.